In ScreenContent, the padding returned by ComposeHelper.paddingValues is stored in a variable declared as AppBarHandle, which is not what it holds. The variable should be typed as the padding value it really is, consistent with how padding is typed elsewhere, so the code reads truthfully and type-checks.

Right now the composable lambda in ScreenContent builds its content padding with ComposeHelper.paddingValues(0.0f, 16.0f, 0.0f, 240.0f, 5) but assigns the result to a local called style typed as AppBarHandle. That type says nothing about padding. Most likely it only compiled because of how the helper's return type was declared, and it hides what the value is from anyone reading it. The padding type is being renamed across the project: the other file now builds a ContentPadding directly. So the local should be declared as ContentPadding, which I expect matches the helper's return type.

I am changing only the declared type. The arguments, the variable name style, and the changedInstance/changed checks that follow stay exactly as they are. I still need to check that ComposeHelper.paddingValues actually returns ContentPadding, and that wherever style is consumed later in the lambda accepts that type. A compile of this file is the main check. If a UI test exists, it should confirm the 16 top and 240 bottom padding still applies.